In the bidding publish screen, picking an origin company that equals the chosen destination (or the reverse) shows the "出发地公司和目的地公司不能相同！" toast and keeps the old label. The rejected id is still stored, though, so the published bid carries a company other than the one on screen. The refused pick should change nothing, so the sent data matches what the user sees.

In the activity-result handling for the origin pick, the code writes jsonObject.getString("id") straight into _startCompanyId and only then compares it with _endCompanyId. On a match it shows the toast and breaks out of the switch, so originTextView and originState stay as they were. _startCompanyId, however, already holds the rejected id. The destination case has the same ordering with _endCompanyId. The label says one company while the field that gets published says another, and the two fields can even end up equal, which is exactly what the check is meant to stop.

The fix is to read the id into a local, compare the local against the other field, and assign the field only after the check passes. Clearing or restoring the field after the toast would also work, but that needs the old value saved first. Doing the check before the write is simpler and mirrors how the label and state are already handled. PublishDirectionalActivity has the identical pattern, so it needs the same change. A test should make a conflicting pick, wait for the toast, confirm the label is unchanged, and then check that the published record's startCompanyId is still the earlier, valid company.